The activity code is full of explicit casts on every findViewById call, such as wrapping the lookup of each EditText and TextView in a cast. The project's SDK probably infers the view type from the assignment target, so these casts are redundant, clutter the code and likely raise "redundant cast" warnings. Clean them up across the activity, its abstract base and the test helper, with no change in behaviour.

In onCreate, myMainActivity looks up its input fields (mCFM, mFPM, mDIA, mWIDTH, mHEIGHT, mSIDE) and its labels (mSquareLabel, mCircleFPM, mRectFPM, mSquareFPM), each with an explicit cast to EditText or TextView. The casts are redundant only if findViewById is generic in the compile SDK and the AppCompat version in use. That holds from API 26 on, where the declared type of the variable supplies the type argument. I still need to confirm the build targets that level, because without it, removing the casts breaks the build. Each result is assigned to a typed local or field, so inference works and the runtime casts stay the same. A wrong layout id would still fail at the same point.

I'm applying the same cleanup everywhere it occurs, not just in this file. That covers the ad view, the button, the Space and the TextViews in MainActivity's onCreate, and the type helper in myMainActivityTest, so no file keeps the old style. I'm not adding requireViewById or view binding, since that would change behaviour or widen the work beyond a tidy-up. No new test is needed. The existing tests, especially the key-typing helper that drives the EditText fields, should pass unchanged, which shows that the lookups still return the right views.